On the buy screen, the agreement checkbox should reopen in whatever state the user last left it. Today, if a user ticks it and then unticks it before leaving, it can come back ticked next time, showing consent they withdrew.

I still need to read how BuySmartActivity restores protocal_checkbox when it opens. My guess is that it remembers the box once it has been ticked, but the write happens only on the checked branch. If so, unticking leaves the stored value at true, and the next open of the same product shows the box ticked. One fix the code invites is to stop remembering the box at all and always open it unticked. That would throw away the convenience the remembering was there for. Instead I want every change written through, false as well as true, so the stored state always matches the last visible one.

The test in BuyTest pins down exactly the failing sequence. It sets up a user with buyingUser("13600000036", 100) and opens product N30. It ticks the box, unticks it, finishes the activity, reopens N30 and asserts with assertFalse that the box is unchecked. The test only covers reopening the same product, so I'll check whether the stored state is per product or shared.